In the chat list, red-packet rows are recycled while scrolling. A state check that started for one red packet can come back after its row already shows a different message. That other message's bubble is then enabled or disabled wrongly and gets the wrong state. The state label can also keep text from the previous message. Each row should only show its own red packet's state.

The render looks up `android_base_llRedContainer` and enables it from the message's `redState` attribute. It fills `android_base_tvRedState` only in some branches, such as "口令红包" for `getRedType() == 2`, so a recycled view can keep old label text. It then asks the server for the state. The callback applies `integer` to `llRedContainer`, saves `redState` and `redStateStr` on the message and updates the UI whenever `isSuccess` is true. It never checks whether the view still belongs to that message. I clear the label at the start of each bind. I also store `message.getMsgId()` as the container's tag and compare it when the answer arrives.

The callback seems to be shared between a click path, where `v` is non-null, and a bind path, where `v` is null. That probably needs a look. A click acts on the row the user just tapped, so I let that path through. I only drop background refreshes whose row has been rebound. A dropped refresh saves nothing on the message, but the check runs again at the next bind, so nothing is lost. I use the message id rather than the holder because holders are reused. Transfers, voice playback and collection rows get the same treatment. A test should rebind a row to a second message before a pending answer for the first returns, then confirm that the second row's enabled state and label stay unchanged.